The rotation type in our geometry package is called Quaternion2. The name does not say what the class holds, and it implies there is another quaternion it follows. Give it a descriptive name that matches FloatVector3, so that placement code reads clearly across the core, loaders and visualization modules.

Quaternion2 is a mutable, serializable x, y, z, w rotation whose default constructor gives the identity (0, 0, 0, 1). Placement pairs it with a FloatVector3, and Configuration initialises its final furnitureTransformations field with a fresh FloatVector3 and a default Quaternion2. The "2" suffix explains nothing. The class stores floats and sits next to FloatVector3, so FloatQuaternion is the consistent name. I am doing a plain rename, not an alias or a deprecated subclass: the class is final, and keeping both names would only leave confusion behind. Behaviour stays the same: component order, the identity default and equals all stay as they are.

Every reference has to follow. That means Placement's field and constructor, Accessory, ThemeLoader, ConfiguratorOpener and its comment, ModelConverter, ServerCapture's rotation() and its comment, and ConfigurationLoaderTest. One thing still needs a look: Java serialization of stored Placement objects records the class name, so any persisted data that uses it probably breaks. Existing tests that save a configuration and reload it after setTransformations should keep passing with only the type name changed.